In the Fenve Ra plugin, several names no longer say what they hold. The EquipmentIdResolver field is named as if it were a chat listener, and GearSwapTask calls the same resolver a gear loadout. The two inventory-summing methods have near-identical names that don't say which potion each counts. Anyone reading or changing the restock and dream-entry logic can easily mix up overload and absorption. Names should state their meaning, with no change in behaviour.

Today the plugin injects an EquipmentIdResolver into a field called chatListener, registers it on the event bus in onStart and unregisters it in onStop. GearSwapTask holds the same resolver as gearLoadout. Both names hide what the object is for. The two sum methods filter the inventory by different entries of stringTable, 8 and 7, and sum a per-item amount. Their names, sumInventoryAmounts and sumInventoryNumbers, say nothing about which is which. The only way to tell is to read the callers. GetOverloadTask and EnterDreamTask compare the first against config.overload(), and GetAbsorptionTask compares the second against config.absorption(). So the first counts overload doses and the second counts absorption doses.

I could merge them into one method that takes the name filter, but that would push the table index out to every caller. Plain renames that name the potion keep the call sites readable and leave behaviour as it is. The bodies stay the same, including the reduce seeded with intTable[0]. Every caller needs updating: EnterDreamTask, BuyHerbBoxTask, RestockPotionsTask, GetOverloadTask, GetAbsorptionTask and the test. Local variables named after the old methods should be renamed too. A test should pin that both dose counts are zero on an empty inventory.